Pro users who save a large photo get a file shrunk to the editing size instead of the photo's own dimensions. Saves for them should be written at full resolution, with the large-output processing still sharpening edges and leaving the outermost pixels untouched.

The editor works on a downscaled copy: for a 1900×1850 photo, `EditActivity.originalBitmap` is 1024 wide. Saving currently probably just writes that working copy out. Pro saves need a separate step that processes the full-size bitmap, exposed as `BitmapOps.processLargeBitmap`. I keep it a plain function that takes the bitmap and a first argument that can be null. That lets me unit-test it on a tiny image without an activity. The alternative is to resample the edited preview back up, but that would lose detail and blur the result.

The test needs a small step image: 4×3, two dark columns (100) then two light columns (200). Row 1 is the only row with neighbours above and below. On that row, the pixel just before the edge should drop to 75 and the one after it should rise to 225, which probably matches a neighbour-difference sharpen weighted by a quarter. Border pixels have no full neighbourhood, so they must be copied as-is: (0,1) stays dark. The activity-level test then checks that a pro save writes exactly 1900×1850.